Almost every push test begins with the same three setup lines. Each creates Ann's account, adds her "Front" doorbell and logs her in through the app. This is true in the motion alarm, registration, push rules, JPush call and FCM call tests. The device settings tests do the same with their own three lines to reach the "Front door" settings. The copies make the tests longer to read and hide what each one actually checks. A change to the setup would have to be made in many places. I want that shared starting state written once per test family, with no change to what any test exercises.

Today each test in the push family calls account("ann@mail.example", "secret12", "Ann"), then addDevice with DOORBELL, "Front" and 2, then loginThroughApp with the same credentials. The copies are in MotionAlarmTest, PushRegistrationTest, PushRulesTest, JPushCallTest and FcmCallTest. Only motionSwitchOffOnTheRowStopsTheAlarms keeps the Activity that loginThroughApp returns; the others discard it. DeviceSettingsTest repeats its own version: account, own(ANN, ..., "DB1905000101", "Front door"), then openSettings on the login result. Nothing is broken. The problem is duplication that buries each test's intent under setup.

All the push test classes extend PushTestBase, so I add a single helper there, annLoggedInWithFrontDoorbell(), which does the three steps and returns the main Activity. Returning it serves the switch test, and callers that don't need it just ignore the return value. Putting it in AppTestBase would be wider than needed, because DOORBELL and this device setup are specific to pushes. The settings tests need a different state: an owned device with a serial, and the settings screen already open. For those I use a private frontDoorSettings() in DeviceSettingsTest rather than bending the push helper to cover both.

Order matters. Some FCM tests and onlyThePushServiceInUseIsHeard set System.setProperty("play.services", "true") before logging in. They must keep doing that before the helper call, because the login probably decides which push service to register. Tests that drain started services afterwards still do so after the call. Nothing new needs testing. The tests themselves are the check, and they should pass exactly as before, since each one builds the same state in the same order.